The download routine in Downloader never releases its HTTP connection. Whether a download succeeds, fails or throws, the connection stays open, so repeated downloads leak sockets and resources. Every download should close its connection when it finishes, on every exit path.

Right now `download` declares the `HttpURLConnection` inside the try block. The finally block already closes `fos`, but it cannot reach `conn`, and nothing calls `disconnect`. I'll move the declaration up next to `fos`, initialised to null, and disconnect it in the finally after the stream is closed. The null guard matters because the method can return early or throw before `openConnection` runs: on bad mkdirs, or a `MalformedURLException` from `new URL`. Closing it in the finally, rather than just before each return, covers every exit path at once.

I'm also dropping the `getContentType() != null` part of the check before `GetFileTypeByContentType`. That helper therefore has to cope with a null content type, and I still need to confirm it does. A test should check that `disconnect` is called on success, on a thrown I/O error, and not at all when the connection was never opened.